The live room tests cover entering, chatting, recharging and reporting. They do not cover two viewer journeys that people use often. The first is tapping someone's chat line to open their user card and follow them from it. The second is joining the anchor's fans group from the button on the play screen and then using the same button to go into the group chat. A regression in either flow would go unnoticed today. Add end-to-end tests for both journeys. They should check the visible button text and the backend's follow and group-membership state.

The existing LiveRoomTest scenarios follow a set pattern. They start an anchor with anchorLive, log a viewer in with login, enter the room with enterRoom, and then drive the UI through helpers such as tap, texts and await. They check the in-memory backend store, and they use shadowOf(room).nextStartedActivity when an activity is started. The bottom bar fragment is reached through bottom(room) and bound with FragmentLiveRoomBottomBinding. Nothing exercises the user card dialog, and nothing exercises the fans group button on the play fragment. I add two tests and keep to the same helpers so they read like the others.

For the user card, I need a chat row to tap. I wait until the viewer's id is in backend.store.rooms.getValue(1).chat, so that the IM join has happened before anything is sent. Then ImServer.send pushes a custom message as the anchor into "live_100001". Its payload is type 1 with fromUid 1 and fromName 宁波工蜂代理. I find the row by its text "欢迎大家" and tap it with tapRow. The card is a child fragment of the bottom bar, so I look for a UserCardBottomDialog in bar.childFragmentManager whose view is not null. It may be added before its view is created, which is why I wait for the view. I bind DialogBottomUserCardBinding and wait for the name to show. Then I tap btnFollow and assert two things. The backend must record 1 in me.followings, and the button text must become "已关注". Checking only the backend would miss a stale button, and checking only the button would miss a UI-only change.

For the fans group, I bind FragmentLiveRoomPlayBinding from the LiveRoomPlayFragment in room.supportFragmentManager. likeTopView carries both states. First I wait until it is shown and reads "加入粉丝群", because the group info probably loads asynchronously. After one tap it should read "进入粉丝群", and the viewer should be in backend.store.groups.getValue(4).members. Group 4 is presumably the anchor's fans group in the fixture, and I should confirm that against the store seed. A second tap must start GroupChatActivity. I compare the component class name rather than only checking that some intent fired. That pins down that the same view switches from joining to navigating.

Both tests need new binding imports for the play fragment and the user card dialog. Each uses a distinct phone number so it does not share a user with the other tests. I log in with realname = 1, since the room flows probably need a verified user. No production code changes as part of this work. If either test fails, it shows a real gap in behaviour.